The handler that reacts to the user's choice in the album picker, either a search result or a target folder for saving a section, is hard to follow. Its local names like obj2, list2, album3 and libraryState2 say nothing. A comment calls the running download a "prefetch job", which misleads anyone checking when a second pick is ignored. The classes it hands work to also take parameters whose names don't match what they receive. I want these names to say what they hold, with no change to behaviour, so the download-to-folder path is easier to review and maintain.

PickResultHandler implements n2.c_2 and serves two routes, chosen by kind. In the first, it reads the catalog out of the LibraryState held by pendingSelection. It walks catalog.collections to find the first album whose id equals searchResult.albumId, calls viewModel.openAlbum with that album and searchResult.sectionId if one matches, and then always sets the Z_2 in target to false to hide the dialog. In the folder route, it takes the picked Uri and looks for the section whose id equals the pending id. If no download job is active and the section has pages, it publishes a SectionDownloadState of (title, page count, 0, true, "") through a compareAndSet loop on uiState. It then launches a DownloadToFolderTask and stores the job in downloadJob.

None of that is wrong. The trouble is that the names hide it. obj2, list, album2, album3, iterator2, list2, obj3, libraryState2 and str carry no meaning. The folder constructor names its argument sectionId even though it is stored as pendingSelection and means "the section waiting for a folder". Worse, the local and the comment guarding the launch call the field a prefetchJob when it is downloadJob. A reader could easily take the guard for a prefetch check rather than the rule that a new pick is dropped while a download runs. I want names that match their roles: match and albums for the catalog search, targetAlbum and sections for the section lookup, downloadJob and pages for the guard, and expected and updated for the compare-and-set pair.

I am keeping this strictly to renaming and a few trivial inlines. I drop the single-use hidden Boolean and set Boolean.FALSE directly. I also read pictureCache() straight off albumViewModel.readerApp instead of through a local, which lets the ReaderApplication import go. I considered restructuring the do/while section search into a clearer loop or a helper, but that changes control flow that the null-on-no-match comment relies on. I would rather leave that for a separate change. The same applies to the copy call with mask 1023: it stays exactly as is.

The edge cases to keep intact are all behavioural. With duplicate album ids the first in catalog order wins. With no catalog or no match nothing opens, but the dialog is still hidden. If a section has no pages, nothing starts and the state is untouched. If downloadJob is non-null and its b() is true, the pick is ignored. The state must be published before the launch, and the job must be stored so later picks see it. I must be careful that every renamed variable keeps the same reference, especially expected and updated in the compareAndSet loop and targetAlbum passed into the task.

The collaborators should match too. DownloadToFolderTask currently names its parameters collection, targetUri, request and folder for what are a cache, a tree Uri, an album and a section. I rename them to cache, treeUri, album and section, and finalName to folderName, including where the completion message uses the page count and folder name. DownloadFolderCreator's repository parameter becomes cache for the same reason. These are positional constructor and call arguments, so call sites keep working, but named-argument callers, if any, probably need a look.

A test should pin the unchanged behaviour. Picking a folder with no active job and a non-empty section should publish (title, size, 0, true, "") and start one job. A second pick while that job is active should leave the state alone. An empty section should start nothing. On the search route, a missing album should still hide the dialog, and duplicate ids should open the first match.